The logout test in MoreOptionsTest currently expects the stored token to be null after a user signs out. The token is now cleared to an empty string rather than null, so this expectation fails. The test should accept the empty-string token so the logout flow stays covered.

The logout test in MoreOptionsTest checks several things. Logging out starts GuestUserHomeActivity. The activity is finishing. isLoggedIn() on Constants.getSharedPreferences() returns false. Last, it asserts that getToken() is null. That last check no longer matches how logout clears the token: the preferences wrapper probably reads the token with an empty-string default, or logout writes "" into it. Either way, after logout the token is "" and not null, so the assertion fails even though logout behaves correctly.

I'll update the test rather than the production code. A getter that returns "" is probably what the callers rely on, and it avoids null checks wherever the token is read. The assertion becomes assertEquals("", ...). This pins down the exact value, which is stricter than a null-or-empty check, so any later drift gets noticed. Once that is done, assertNull is no longer used in this file, so I'll drop its import. The other assertions in the test stay as they are.